The preferences screen test checks the German texts too loosely. It builds the expected toast from a resource with its HTML tags stripped, and it compares the "current date" label without regard to case. A wrong toast wording or wrong capitalisation would still pass. The test should pin down the exact German text a user sees.

Today the test takes the toast text after tapping "inputEnabled" from R.string.app_info5 with all tags removed by a regex. That means it only shows the code matches the resource, not that the user sees the right sentence. The timestamp_current check lowercases both sides, so "Aktuelles Datum" against "aktuelles Datum" would pass. The newer tests already assert literal German strings, such as "Verbleibende Änderungen: " in the status overview test, so I am following that style.

I will compare the toast directly with "Eingabe gesperrt", which also drops the need for the regex. I will check the label exactly as "aktuelles Datum" after switching the language to index 1. A small cleanup is removing the unused assertNotNull import. What the test then pins down is that disabling input shows exactly that toast and the title ending " X", and that the German locale gives the exact date pattern and label. If the resource really capitalises the label or wraps the toast text, the test will fail, and I need to check that against the string resources.